The shared helpers in AppUtils, and in ApiUtils alongside it, have names that no longer describe what they do. Examples are prepareActivity, openScreen, isInternetAvailable, shareContent and createInitialsDrawable. Every caller across the app's fragments and views should move to a consistent, descriptive naming for these helpers so the utility class reads clearly. Behaviour must not change at all.

In this rewards fragment, onCreate calls AppUtils.prepareActivity on the host activity. The transactions button calls AppUtils.openScreen with a null PostResponse and the "reward_transaction_fragment" tag. fetchRewardPoints is gated on AppUtils.isInternetAvailable. The referral share path calls AppUtils.shareContent with the plain-text message and the HTML message. What each helper does stays the same, but the names are vague. openScreen is really the post opener. prepareActivity is really window setup. I am renaming them to setupWindow, openPost, isNetworkAvailable and shareText. createInitialsDrawable becomes createAvatar, and on the ApiUtils side withUserId and handleFailure become addUserParam and handleError.

I am doing a straight rename of the helpers and every call site rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. Because a rename is all-or-nothing, every caller has to move together, and here that includes FeedPostView and TagSelectionFragment. Any missed caller fails to compile, so the build itself checks that I caught them all. Arguments need care. The explicit (PostResponse) null cast suggests openPost is overloaded, so the cast has to stay to pick the same overload. The share call keeps its title, message and HTML arguments in the same order. Tests should show that network gating, the progress dialog, opening the transaction screen and referral sharing all behave as before.